The theme icon updater passes a bare literal 2 as the flag to createPackageContext and relies on a comment to explain that it means "ignore security". Readers have to take the comment on trust. Replace the magic number with the framework's named flag so the intent shows in the code, keeping behaviour identical.

At present ThemeIconUpdater builds its theme context by calling createPackageContext on the owner's context with the package "com.huawei.kkwidget.kkclockwidgettheme" and the raw integer 2. A comment sits above the call to say that 2 is CONTEXT_IGNORE_SECURITY. That only stays true as long as someone keeps the comment in step with the code. Context.CONTEXT_IGNORE_SECURITY is the framework's public constant for that flag, so using it makes the call explain itself and lets the comment drop its decoding sentence. The part about the catch block falling back to the first built-in images and storing that key is still useful, so I keep it. I am not wrapping the flag in a local constant, because the platform name is already the clearest label.

ClockSettingActivity makes the same call with the same literal, and I am giving it the same treatment for consistency. The value is unchanged, so runtime behaviour is identical. If the theme package is missing, the same NameNotFoundException path still runs. Any test only needs to confirm that theme loading and the built-in fallback still behave as before. An import for Context is probably already present, since the type is used here, but I should check.